The block classes are cluttered with redundant explicit casts. Examples are `(Direction)` and `(Direction.Axis)` on property reads, `(Boolean)` on waterlogged checks, `(VoxelShape)` and `(BlockState)` on returns, and `(Block)` on registry lookups. These casts hurt readability and hide what the code does. The classes should read cleanly and behave exactly as they do now.

In BlackManekinekoBlock the shape switch is written as `switch ((Direction) state.getValue(FACING))`. `getValue` is generic over the property's value type, so FACING already yields a Direction, and the cast adds nothing. Switching on an enum works without it, and the case labels NORTH and the others stay valid. The related block classes have the same noise. There are casts to Direction.Axis on AXIS and to Boolean on WATERLOGGED or the side properties. There are also casts on the results of `shapes.apply`, `setValue`, and a `.get()` registry lookup passed to `super`. The balustrade shape lambdas carry long chains of double/float casts as well.

I plan to delete only the redundant reference casts and leave the logic and the box coordinates alone. Nothing should change at runtime. The compiler is the real check here: if a cast was covering a raw type or an imprecise property declaration, the build will fail. Where the type argument of FACING or AXIS is unclear, it still needs a look. Any test should confirm that every facing and axis still produces the same VoxelShape as before.